In BuildAE, the local variable holding the hourly record spacing is called `one` and is filled through a needless `(long)` cast. The name hides that it means one hour in milliseconds. Please make this readable so the code that appends the trailing padding record is easier to follow.

The loop reads each year's AE data into a Vector. Before writing to the database, it appends a sentinel AE record stamped one hour after the last element and filled with four NaN values. The spacing lives in a variable named `one`, initialised as `(long)3600000`. The comment explains it, but at the point of use, `getTime()+one` reads like adding a single millisecond. The cast does nothing: 3600000 fits in an int and widens to long implicitly.

I'll rename the variable to `oneHour`, drop the cast, and update its one use in computing `lastAdded`. I'm keeping it a local long rather than turning it into a class constant, because it is only used in this loop and I want a minimal edit. Behaviour stays the same: the sentinel timestamp is still exactly 3600000 ms after the last record. No test change is needed beyond confirming that this timestamp is unchanged.